Tapping the sign on the study tab marks today as punched on the phone immediately, even when the server never counts the punch. If the network fails, the day looks punched but the server has no record. The share card then opens anyway. The day should count as punched only once the server accepts it. On failure the user should see a retry message and be able to tap the sign again.

Right now, when today is not yet punched, FragmentStudy calls punchToday(null), refreshes, and goes straight on to open FragmentShareStudyResult. punchToday writes the punch record and sets todayPunchStatus before the request is even sent. A failed signStudyDay call therefore leaves the local state claiming the day is done. Nobody listens for the result, so the user never hears about the failure. Since punchToday is moving its local bookkeeping into the server's success answer, the fragment also has to wait for that answer and not assume success.

I'll pass a MyCallBackWithData<JSONObject>. On onSuccess it refreshes and then opens the share card. On onError it shows the connect_error_retry toast and returns without sharing. The share-card opening goes into a shareToday method, so the already-punched path reaches the same code directly. I'm keeping the callback rather than listening for an event, because it keeps the flow local to this click. Because today stays unpunched after a failure, a second tap punches again, which is the retry path. The mine tab's sign uses the same punch, and a test there should stop the stub server, click the sign, and expect the "网络连接失败，请重试" toast with isTodayPunchStatus still false. It should then restart the server and expect the medal dialog on the next click.